FavoriteUpdater still calls the repository's old key helpers, favoritesKey and favoriteOrderKey. Other callers across the data layer now use the renamed helpers. The favorites toggle should read and write the same preference entries as the rest of the data layer so the project compiles and behaves consistently.

FavoriteUpdater.update does three things. It reads the favorites list for a playlist through repository.favoritesKey(playlistId) and decodes it with decodeList. It removes the item if its key is already present, otherwise it inserts the item first with a timestamp. When the favorite ends up in the set, it stamps repository.favoriteOrderKey(playlistId) with System.currentTimeMillis(). Elsewhere the repository API is being consolidated. CategoryRefresher now goes through favKey and favOrderKey on a plain MutablePreferences, and CatchupFilterFlow reads favKey from Preferences. If this class keeps the old names, it will probably fail to compile or point at different entries.

I only swap in the new helper names and leave the toggle logic and the order stamp as they are. I am not redesigning the update, because callers depend on its current semantics. I still need to check that favKey resolves to the same stored key favoritesKey used, so existing favorites survive. A test should toggle an item in and out and confirm that the order key is stamped only when the item is present.